The deep-link launch screen still depends on the app's home-grown helpers for dependency lookup and logging. These helpers are being retired across the project in favour of the standard Koin and Timber libraries. While they remain, this activity blocks that cleanup and keeps two competing ways of doing the same thing. The screen should resolve its view model, presenter and toggle repository through Koin and report bad deep links through Timber. It should also use the current names of the scheduler transformer and the generated tutorial intent builder. Routing behaviour must stay exactly as it is.

Today DeepLinkActivity gets its collaborators through statically imported inject and injectViewModel from app.di.Injection. The view model lookups pass a class, a null second argument and a factory, either a ViewModelFactory or a PresenterFactory. ToggleRepository comes through the single-argument inject. When the deep-link parsing fails, the activity builds an "Invalid DeepLink: …" exception and hands it to AppLogger.DEFAULT.e. The credentials request goes through app.changecredentials.ScheduleTransformer. These are the project's own wrappers, and the migration elsewhere in the codebase swaps them for library calls. Other Kotlin classes in the same migration already call KoinJavaComponent.inject and Timber. So this Java activity should match them.

I switch the static import to org.koin.java.KoinJavaComponent.inject and drop the separate injectViewModel. The three-argument calls keep their shape: class, null, then the factory, now passed to inject. I still need to check that the two factory types fit the overload Koin expects in that third position, probably as parameter definitions. If they don't, those two lines fail to compile and need adjusting. The single-argument ToggleRepository lookup maps across directly. The logging call becomes Timber.e(exception). I keep the same exception and message, so the report content is unchanged. Timber only emits something if a tree is planted, so it is worth confirming the application sets one up.

Two renames ride along. The transformer now lives at pellenia.SchedulerTransformer, with the same (handler, 2) constructor. The tutorial launch uses BravoVelTutorialActivity_.IntentBuilder, without the trailing underscore, because that is what the annotation processor now generates. I keep the ViewModelFactory import path as is. I don't touch routing, clearAndRedirect or the disposables handling. The subscription still goes into handler.disposables so it can be cancelled.

To verify, the activity must compile against Koin with both factories. A launch test should resolve DeepLinkHandler, ConfigPresenter and ToggleRepository from a test Koin module. A test with a malformed deep link should show the fallback still runs and an error is logged through a test Timber tree. Tapping the tutorial entry should still start the tutorial activity.